The channel-list API interface and its test are written against types with unclear names (e_2, f_2, t). That makes the contract hard to read and tie to any known HTTP library. I want the interface described with ordinary, recognisable Retrofit HTTP annotations and call types, and the JSON read with Gson. The behaviour must stay the same: the same five result types under "api/getc" and again under "api-pro/getc", each with "code" and "list" query parameters, so that callers and tests stay readable and maintainable.

ChannelListApi declares ten GET endpoints. Each result type appears once under "api/getc" and once under "api-pro/getc". Each takes "code" and "list" query parameters and returns an e_2 wrapper marked with f_2 and t annotations. The test builds the API through a static e_2.create with a base URL and reads results through a method called a(). Nobody can tell from those names what the request method, query binding or call object is. That is the real problem, not any wrong behaviour.

I'll map them one for one to Retrofit: f_2 becomes GET, t becomes Query and e_2 becomes Call. The paths, parameter names and declared result types stay exactly as they are, including the documented point that the caller's choice of method picks the response type. Making the interface asynchronous or changing its shape would widen the change for no gain. Nothing in the interface needs the Call objects to do more than Call already does. Production code that builds the API or reads results through a() probably needs the same update, and the build needs the Retrofit and Gson converter dependencies. I still need to check every caller.

The test should go on pinning the request path for both the plain and the "pro" prefix, that the query values reach the server, and that each result type deserialises from the local HttpServer's JSON. Gson turns numeric ids into doubles, so 1.0 and 2.0 stay the expected values. The old test checked one particular escaping of a space and brackets. Clients probably differ there, so I'll use plain values like "c" and "l". Then the test checks which parameters are sent, not one encoder's escaping.